The current account is looked up from a stored E.164 number. After log-in or sign-up that number is not always present, so the app believes nobody is signed in even though the country code and mobile number were saved. Non-mobile accounts have no number to store at all. The current account should come from what log-in and sign-up actually keep. It should also stop writing debug logs about the account lookup.

Right now getCurrentAccount reads "key.cur.account.e164" from the Freepp config and returns null if it is missing. Otherwise it asks the AccountDao to query that number, and does so twice: once for a debug log and once for the return value. The debug lines print the dao and whether a result exists, which is noise. The real problem is that the lookup keys on a value the log-in and sign-up paths probably don't write reliably, while they do keep the country code, the account type and, for mobile accounts, the raw number.

I'll build the Account straight from the config. If "key.cur.account.ccode" is empty I return null, so TextUtils.isEmpty covers both a missing value and an empty string. Otherwise I set countryCode. If the type is "mobile" and a mobile number is stored, I fill number using E164Util.convertToE164(mobile, ccode). The type defaults to "mobile" when absent. A non-mobile account, or a mobile one with no stored number, comes back with a country code and a null number, so callers that read number need a look. Fields the dao used to fill are no longer set here, and whether any caller relies on them also needs checking. getDeleteAccount still depends on the same stored state and should be looked at as well. Tests should pin down four cases: no ccode gives null, a mobile type with a number gives the E.164 form, a non-mobile type leaves number null, and a missing type is treated as mobile.